The host app's start screen (the `inicio` activity) implements the Stay SDK's listener callbacks, but every one of them is empty. A pending push for an establishment does nothing, so the guest is not taken to that hotel. A deep link or the last shared hotel is ignored at start. A missing connection gives the user no feedback at all. Closing an establishment, or a change in its state, leaves no trace for debugging. The host should act on these SDK signals the way a real integrating app would: open the right hotel, tell the user when there is no connection, and log the rest.

Right now `inicio` implements `Stay_SDK.StayFrameworkManager` with empty bodies for all six callbacks. Whatever the SDK reports is dropped: `establishmentPush`, `establishmentBranch`, `showNoConnection`, `establishmentClosed`, `establishmentState` and `establishmentClosedWithUserData`. Because of that, the host cannot demonstrate or exercise the SDK's entry paths, and the Robolectric tests I want to write cannot watch a push or a shared hotel lead to a `MenuManager` screen.

Two of the callbacks should navigate. For a push, I read it with `Stay_SDK.getInstance().getestablishmentPush(this)`, which returns a `Class_Push`. I enter its establishment only when the result is non-null and `getId_establishment()` is positive. The branch arrives as a string that may be null or empty when there is none, so I accept it only if it matches a positive integer without a leading zero, and then parse it. That check also keeps `parseInt` from throwing on non-digit deep-link text, though a digit string too large for an int would still throw. Both paths go through one private `entra(int)` helper, which calls `FuncionesSmartResorts.enterEstablisment`. The helper passes the app's api key from `R.string.api_key`, `R.drawable.ic_launcher`, `Clase_Configuracion.id_app_stay_free`, an empty external code and "0" for the system. I use the SDK's public gateway rather than starting `MenuManager` myself, because the gateway already handles fetching the complex list when nothing is stored. That is how a real client would integrate.

`showNoConnection` gets a long Toast showing the string the SDK passes in. The test expects the text "No connection" in that case. I need to confirm the SDK really passes that text through `url_pagina` despite the parameter's name. The other three callbacks only log through `Logger.debugSR1_Basic` under a "STAY_SDK" tag. `establishmentClosedWithUserData` carries personal data about the guest, so I log only whether it is non-empty, never its contents. I also fix the `VERSION_UPDATE` comment so it names `Clase_Version_Stay`, the class the upgrade test uses.

For ordering, the SDK probably delivers a push before the shared hotel. If both arrive, `entra` could end up being called twice, so I need to check how the SDK sequences these callbacks. The tests pin down the expected behaviour. A shared hotel "101" should land on `MenuManager` with `FragmentNewFrontPage`. A pending push for 102 should beat the shared hotel, leave the push consumed, and show `FragmentFrontPageKotlin`. Starting with no network should stay on `inicio` and show the Toast.

Other work goes with this. The test `Host`/`StandIn` harness is needed. Leaving a hotel through "Yes" in the exit popup should return to this selector, set the establishment status to -1, and reset the stored last hotel to "0". Otherwise the branch callback would re-enter the hotel at once. Whether that holds depends on code outside this file, and the leave-hotel test should cover it.